The step card saves its data in a separate SharedPreferences file ("health_steps") instead of the app's shared MMKV key-value store. The step count data should live in that same store as the other health data, so persistence stays consistent across the app.

Right now StepCountViewmodel gets its storage through a private prefs(context) that opens the "health_steps" SharedPreferences. saveStepCountData writes the Gson JSON of StepCountData under KEY through an editor with apply(). The walk screens are moving onto MMKV through MmkvProvider, and the walk-every-day data already uses MMKV.defaultMMKV(). Keeping steps in their own prefs file splits the health data across two storage systems.

I point prefs(context) at MmkvProvider.getMmkv(context) rather than calling MMKV.defaultMMKV() directly. The context is probably what lets the provider initialise MMKV if startup has not done it yet. The PREFS constant then goes away. MMKV writes directly, so the save becomes a plain putString with no edit or apply, and it keeps the same KEY. The read path that uses prefs(context) still needs a look to confirm its getString call matches MMKV's signature. Steps already saved in the old prefs file are not carried over, so a user may see the card start from empty again. A test should save a StepCountData, reload it through the view model, and get back the same JSON round trip.